In the ad display and click callbacks of PluginActivity, the counter logic reads poorly. The show and click counters use a cryptic local name `cc`. The click handler also copies `contentId` into a redundant `adid` variable before writing the click-frequency entries. Anyone maintaining the stats code has to stop and work out what these names mean. Please make the intent obvious at a glance. Preference keys, stored values, logging and reporting must behave exactly as they do today, because existing counters persist across launches.

Today the show callback builds a key from the URL-encoded `contentId + "_s"`, reads an int under it into `cc`, logs it, stores `pic`, and writes `cc+1` back. The click callback does the same with the unencoded `contentId + "_c"`. Afterwards it assigns `contentId` to a local `adid` and uses that to write `_adtype`, `_adpic` and the bare-id timestamp into `clickPrefs`. Behaviour is fine. The problem is that `cc` says nothing, and `adid` is an alias that makes a reader wonder whether it differs from `contentId`.

I'll rename `cc` to `count` in both callbacks and drop `adid`, using `contentId` directly. I'll keep this purely local. I won't introduce a shared helper for read-increment-write. The two keys deliberately differ, one encoded and one not, as the existing comment notes, and a helper risks blurring that. I also won't merge the separate `commit()` calls into one editor. That would change when writes land, and it goes beyond a readability cleanup.

The main thing to get right is that the key strings are byte-for-byte the same. `contentId + "_adtype"`, `contentId+"_adpic"` and the bare `contentId` must match what `adid` produced. `adid` was a final copy of the same value, so they do. Because `count` is a new name, there's no shadowing concern inside these anonymous callbacks. A test should show a shown ad and a clicked ad, and check that the `_s` and `_c` counters each go up by one from their prior values. It should also check that `clickPrefs` still holds the ad type, picture path and timestamp under the same keys as before.